ViewClickUtils has built up a pile of alias methods (showInputError, showError, showTip, highlightError, highlightEmpty, warnEmpty, shake) that all just forward to setThrottledClick or setThrottledClickWithToast. This makes it unclear which one to use. The aliases should go away, and every call site, including the interview-cancel dialog, should call the two real methods directly, with no change in behaviour.

In InterviewCancelDialog's click handler, an empty reason calls ViewClickUtils.showInputError(inputEditText). A reason that is too short or too long calls showInputError(inputEditText, "请输入5-40个字以内的原因"). Both of these are one-line aliases for setThrottledClick and setThrottledClickWithToast. So switching to the underlying methods keeps the same behaviour: the input's clicks are throttled, and the message toast shows when a message is given. The aliases are being deleted from ViewClickUtils, so every caller must move in the same step or the build breaks. HunterMyChangeAccountActivity has three such calls in checkInput plus the empty-code check. Other files probably need the same change and still need a grep for each removed name.

The same cleanup applies to length measurement. The three helpers here, isTooShort, isTooLong and updateCount, use StringUtils2.calcLength. That name is being consolidated, and they switch to StringUtils2.getTextLength. I'm assuming the two return the same value. The helpers halve that value and take the ceiling, so any difference in counting would shift the 5 and 40 bounds. Before the swap I still need to check that getTextLength matches calcLength, especially for mixed Chinese and ASCII input. A test should pin down the documented edges: a length of 80 passes, 81 fails as too long, and 8 fails as too short. It should also check that an empty reason still throttles without a toast.